The "Sort order" row in Settings lets me pick date taken, date modified or date added, but the photo timeline ignores the choice. Photos stay in date-taken order even when I pick "date added", so a picture I just copied to the phone, which was shot years ago, stays buried instead of appearing at the top. Choosing an order should re-sort the open timeline straight away, and its day headers should follow the same date. Then "Today" means added today when sorting by date added. This matters most for people who mainly want to find what they recently added.

Today the sort order dialog stores the chosen index in SortSettings and reports the label back, and nothing else happens. The photo timeline does not respond to that setting. The image table in gallery.db has _time and last_modify but no column for when the media was added. AlbumHelper reads DATE_TAKEN and the modified time from MediaStore but never DATE_ADDED. So even a timeline query that wanted to sort by date added has nothing to sort on. Nothing tells an already open MainActivity to reload after the dialog closes.

Sorting in memory after loading will not work. The timeline is loaded in two parts, each being the first count media in reading order, so the order has to be set in the query itself. My plan is to read DATE_ADDED in AlbumHelper, scaled from seconds to milliseconds, and keep it in a new date_added column. That means adding it to the CREATE statement, to an oldVersion < 19 upgrade step with the version raised to 19, and to both value writers and the cursor reader. The timeline then picks its order and day-grouping column from a table indexed by the sort setting: _time, last_modify, date_added. That index has to stay in step with SortOrderLabels. The dialog posts a SortChangeEvent, which the timeline probably needs to subscribe to so it reloads.

After an upgrade, existing rows have date_added of 0. ImageCacheManager currently rewrites a row only when rewriteAll is set or the modified time or size changes. I also need it to compare date_added so the next sync fills those rows in. Otherwise every old photo would sort as if it had been added in 1970. The headers must use the same chosen column as the order, or "Today" could end up above a photo from another day.

The test should set up two files whose order flips between the modes. One is a JPEG with an EXIF DateTimeOriginal in 2020, written under native graphics so a real bitmap gets encoded, and added now. The other is a PNG with no date taken whose file time is set a day back, which the test host probably also reports as its added time. By default the PNG comes first. After tapping the sort row, picking the third option and confirming, the JPEG must lead, with headers "Today" then "Yesterday".